Invoices with exactly a full page of item rows get a wrong page count, so the totals page is missing or miscounted in the "Page x/y" footer. Also, Sri Lanka invoices with a short number label such as "S.No" fail to render. Both layouts should print correctly.

The page count is `rowCount / itemsPerPage`, and one more page is added only when `remainder > 0`. When the rows fill the last page exactly, the remainder is zero and nothing is added. Yet the totals still need their own page after a full page of rows. So I'll test `rowCount > 0` instead. For an exact multiple this adds the footer's page. For any other count it behaves as before. The `remainder > 30` bump cannot fire when the remainder is zero. A zero row count still gives zero pages. The test should pin down 36 rows (probably a full page) as two pages with the totals on page 2. It should also keep 40 and 31 rows right.

For "SL", the label tail is drawn with `no.substring(5)`, but the guard only checks `no.length() > 3`. So a four-character label like "S.No" throws. I'll keep the offset and draw an empty string when the label is too short, rather than change the guard for every country. A test with `lblNo` "S.No" should render the table.